The shop-cart manager's legacy database helper should be the GreenDAO open helper for the "ShopCart-db" file, which the app already opens when it migrates cart data to Room. Today it is a different builder type. Using the helper keeps legacy cart reads and the migration pointed at the same database.

Right now ShopCartDbHelperFactory is a function object that returns a fresh ShopCartDb.ShopCartDatabaseBuilder on every invoke. It passes ShopCartManager.appContext, the name "ShopCart-db" and null. ShopCartManager's dbHelper is a private lazy ShopCartDatabase.DbHelper pointed at "shop_cart.db". MainActivity's migration opens "ShopCart-db" through DaoMaster.DevOpenHelper. So the manager and the migration probably do not share one legacy store. I want dbHelper to be the CartItemDaoMaster.CartItemDevOpenHelper for "ShopCart-db", created lazily via lazy(ShopCartDbHelperFactory).

The factory keeps its shape and its arguments. Only the return type and the constructed class change to CartItemDaoMaster.CartItemDevOpenHelper. For that, appContext in ShopCartManager goes from private to internal so the factory can read it. The factory still builds a new helper on each call. The lazy property caches it, so ShopCartManager's dbHelper holds only one helper per process. The property must not be read before appContext is set, or lateinit throws.

MainActivity switches to the same helper class and reads writableDb. The rename to CartItemDaoMaster needs checking across the other call sites. A test should check that the factory returns a CartItemDevOpenHelper whose database name is "ShopCart-db".